Two audio cache services, AudioCacheSaver and AudioCacheUpdater, each build the same quiet foreground notification by hand: the same "audio_cache" channel, service category, ongoing flag and no timestamp. Only the icon differs. The duplication lets the two drift apart. Both services should share one definition, and each should keep its own icon.

Today both services override onStartCommand and call startForeground with a NotificationCompat.Builder chain that is identical except for the small icon. They share the "audio_cache" channel, CATEGORY_SERVICE, setOnlyAlertOnce, setOngoing and setShowWhen(false). The saver uses stat_notify_sync and the updater uses stat_sys_download_done. Each passes its own notification id from R.id. If someone tweaks one copy, say a new channel or a different category, the other silently keeps the old behaviour.

I'll put a package-private static helper in AudioCacheSaver that takes a Context and an icon resource and returns the built Notification. Both onStartCommand methods will call it. I'm choosing a static method with the context as a parameter over a shared base class because the services already extend IntentService, and the only thing that varies is the icon. The helper calls getApplicationContext() on the context it is given, so the builder gets the same context as before. The updater then stops importing NotificationCompat. Each service keeps its own notification id. A test should check that each service's notification keeps the "audio_cache" channel, is ongoing, hides the timestamp and carries that service's icon.